On the add-family screen, the "scan ID card" action does nothing useful. The photo is never sent to the OCR service, so the name and ID number always have to be typed by hand. Scanning should send the card photo for recognition and fill the name and ID-number fields from the result. The scan label should then change to invite a rescan. This matters because typing 18-digit ID numbers by hand is slow and error-prone for families adding relatives.

Right now the presenter's uploadIdCard never makes a request. It builds a YoutuCardBean with errorcode -1 and hands it straight to mView.setCardInfo, so the view always behaves as if the card was not read. The profile test for adding a family member therefore types the name and ID number by hand. Its only check on the ID field is that an invalid number raises "请输入正确的身份证号".

I'll make uploadIdCard a real call. It shows loading, then posts the Base64 image and card_type as JSON to FactoryInters.youTu_OCR_card. On success it parses the body into YoutuCardBean and passes it to setCardInfo, and it hides loading when the call finishes. A network error shows "抱歉，网络异常". The success, error and finished callbacks check mView for null, because the activity may be gone by the time the answer returns. I'm keeping the existing setCardInfo contract rather than adding a separate parse path, so the view's handling of success and failure stays in one place.

The test renames to m3_family_addWithRelationPickScanAndSwitch. It still checks the bad-ID toast first. It then sets the OCR.RESULT_PROPERTY system property with a canned name, gender and ID, and clicks addFamily_tv_scanCard. It writes a small PNG to the cache directory and returns it as the activity result. It waits until the scan label reads "重新扫描身份证", then asserts that the name "赵老" and the ID "500101196001011236" were filled in. After that, submitting must still produce the review toast, which shows the OCR-filled values pass the same validation as typed ones. How the OCR stub turns that property into a response is probably worth a look on the test-backend side.